The JSON reader helpers in BaseJsonReader break when a field is present but explicitly set to null, as in "count": null. They should treat a JSON null the same as a missing field and return the caller's default value. Today an explicit null makes the read fail, so payloads that use null for "no value" can't be read.

Each typed getter in BaseJsonReader (double, int, long, string, boolean) fetches the element with jsonObject.get(tag) and replaces the default only when that element is not Java null. With Gson, a key that is present with a null value does not come back as Java null. It comes back as a JsonNull element. That element passes the existing check, and the call to getAsDouble, getAsInt, getAsLong, getAsString or getAsBoolean then throws instead of returning the default. I'm adding an isJsonNull check next to the existing null check in all five getters, so a JSON null falls through to the default, just like a missing key.

I'm not wrapping the accessor in a try/catch. That would also hide real type mismatches, such as a string where a number belongs, and that is a separate issue. The early return at the top of each method stays as it is.

Tests should check three cases for each type:
- An explicit null returns the supplied default, and returns null for the string case when null is the default.
- A missing key still returns the default.
- A real value is still read correctly.